The page type in the view package is still called PageView, and its accessors use names (getCaption, getText, getThumbnail, getSelection) that no longer describe what they return. Code that walks a group of pages, exports images, prints or renders widgets keeps reading as if it dealt with a "view" that has a "caption", which confuses anyone working on it. Pages should be called Page everywhere, with accessors named for what they actually hold: the motion-path toolbar, the notes text, the preview image and the canvas layer. Navigation, printing and export must behave exactly as they do today.

GroupItem is a Node whose children are mostly pages. Its helpers all work on the current page type: getChildAt2 casts a child to PageView when the instanceof check passes and returns null otherwise. findChildAt hands off to findChildAtPosition. firstVisibleChild, previousVisibleChild and nextVisibleChild scan the children for a visible one. sizeBefore adds up sizes of earlier children. previousConnector and nextConnector look inside the nearest visible neighbour for a MotionPath child. findPreviousConnector and findNextConnector recurse through neighbours using getCaption. Each of these names the type in its return type, a parameter or a local, so the class has to move along with the rename.

The rename is the real need. "PageView" and "getCaption" no longer match the model: the MotionPath a page carries is its toolbar, not a caption. Keeping the old names means every caller reads wrongly. It touches the export task, the print renderer, the page widget, ImageNode's ancestor lookup, and subclasses such as IconPage and SingleChildPanel whose initPage and layout methods take the parent page. I could leave PageView in place as a deprecated alias, or keep getCaption as a forwarding method. But the type is used through casts and findAncestor(...class) lookups, and those would quietly split between two names. A clean rename across the project is simpler and lets the compiler find every call site.

Inside GroupItem the logic stays as it is. The instanceof filter in getChildAt2 still returns null for non-page children. The early exits on the debug flag (stopFlag) remain. findPreviousConnector still checks that the index is neither -1 nor 0, and findNextConnector still checks it is neither -1 nor the last position. Each returns the neighbour's toolbar when that neighbour is visible, returns null when the hidden neighbour has no toolbar, and otherwise recurses from that neighbour. Only the type and the accessor name change. previousConnector and nextConnector keep their findChild(MotionPath.class) lookup and are otherwise untouched.

Elsewhere the accessors move together. In the export task and the renderer, getCaption becomes getToolbar, and the renderer's inverted mode reads getNotes instead of getText. PageWidget switches getThumbnail to getPreview and getSelection to getCanvasLayer, and uses Page.defaultSize for its preview bounds. The clone in renderItemToImage and the cast in ImageExportTask must point at the new type, or they fail at runtime rather than at compile time. That is why I want the old name gone entirely, not left alongside the new one.

Other spots still need a look. HeadedPageView and DiagramPage are probably page subclasses or close relatives and may override the renamed methods. Any override still named getCaption would stop overriding and silently become dead code. The same risk applies to anything reached through reflection or class-name strings, including serialized documents or persistence that may record the class name. These need checking by hand, because the compiler will not flag them.

For tests, I want a group holding a mix of visible and hidden pages, plus a non-page child. The test should check that getChildAt2 returns null for the non-page child and that firstVisibleChild, previousVisibleChild and nextVisibleChild skip hidden pages. It should also check that findPreviousConnector and findNextConnector return the nearest visible neighbour's toolbar, return null at the first and last index, and return null when a hidden neighbour has no toolbar. A print or export smoke test should confirm that toolbars are still de-smoothed and that the inverted print path picks up the notes text.